The accessors on User for the MPX token's expiry are named as if they held a duration, but the stored value is an absolute expiry time in epoch milliseconds. The names should say what the value is, so that callers and the account tests stop misreading it.

Today User exposes getDurationMPXToken and setDurationMPXToken. In MPXAuthManager, getUserFromJSON stores the refresh time plus the duration from the sign-in response. The expiry and near-expiry checks then compare that value directly with the current time in milliseconds. So it is a point in time, not a length. A comment in MPXAuthManager exists only to warn about this mismatch. The tests in AccountsTest also read it as an absolute time: one asserts it is more than three hours past now, and expiresIn sets it to now plus an offset.

I plan to rename only the accessors, to getMpxTokenExpiry and setMpxTokenExpiry. The backing field stays durationMPXToken. User is Serializable, so renaming the field would probably change how stored users deserialize. Every caller has to move to the new names: the MPXAuthManager checks, the log line and getUserFromJSON, and both spots in AccountsTest. After that the warning comment can be cut down. The tests keep asserting the same behaviour through the new names.